The JS bridge's getAllLocalData always posts its callback to x5WebView. When the bridge is attached to a plain system WebView and x5WebView is null, a page asking for the location status gets no answer or hits a null dereference. The callback must reach whichever WebView is in use.

Right now getAllLocalData builds a "javascript:" callback string from getLocationMode(), hasLocationPermission() and isGpsEnabled(). It then calls x5WebView.post unconditionally. The class also holds a webView field. When the bridge serves the standard WebView, x5WebView is probably null, so the post throws and the page's callback never runs.

I'll guard the existing path with a null check on x5WebView. If it is null, I fall back to posting loadUrl on webView. x5WebView stays first so current X5 callers behave exactly as before. If both are null, the method does nothing and no longer crashes.

Other bridge methods in this class may still post only to x5WebView and probably need the same look. A test should attach the bridge to a plain WebView only and check that the last loaded URL is the callback with the comma-joined location values.